When a user picks a keyboard language from the keypad's language list, the language name that gets saved is the one from the previous selection, not the one just chosen. The saved name should match the language the user actually selected, so that anything reading it back shows the right language.

In the click handler, the code writes CurrentLang and selectedLang into the preferences editor and then writes "SelectLangName" from KeypadGreenUtils.selectLangName. It commits, and only after that calls setSelectLangName with LangName.get(position). The existing comment admits this: the stored name is always one step behind. The numeric values are probably already current at this point, so only the name lags. Anything reading "SelectLangName" back would then show the previous language.

The smallest fix is to call setSelectLangName before the putString, so the editor gets the new name and the rest of the flow stays as it is. I'm assuming setSelectLangName updates KeypadGreenUtils.selectLangName; that still needs a check. Another option is to put LangName.get(position).toString() into the editor directly. But setting the shared state first keeps the in-memory value and the stored value consistent, which is the point of the fix. The stale comment needs replacing. A test should pick two languages in a row and check that the stored "SelectLangName" equals the second one, not the first.